ShandInputErrorOrderDialog refers to its layout, window animation style and warning text color by bare numeric resource IDs. These numbers hold only for one particular build's generated R class. Any resource being added or removed can shift them, leaving the dialog with the wrong layout, animation or color, or crashing it. The dialog should refer to these resources by name so the IDs stay correct across builds.

Today the constructor passes 2131493106 to BaseDialog as the layout. initStyle passes 2131820554 to setWindowAnimations. In show(), when the dialog switches to the "确认少发?" mode, mTvRight's color comes from getColor(2131099718). The same file already uses R.id.tv_right and R.id.tv_cancle in setOnClickLayoutId, so R is reachable here and the fix is to swap each literal for its named reference. That gives R.layout.dialog_shand_input_error_order, R.style.DialogAnimCenter and R.color.color_text_warn. The resources behind each number need checking against the current resource tables. 2131820554 maps to DialogAnimCenter, the same mapping the sibling dialogs use for that value.

Keeping the literals, or collecting them into local constants, would still break on the next resource change, so naming the resources is the only durable option. Other dialogs in the package have the same literals and get the same treatment. Some of them, like DetailDesultReasonDialog, also need an import of com.tortedor.app.R. A test should open this dialog in the 少发 mode and check that the layout inflates, the center animation applies and the right button shows the warning color.